Several data binding implementation classes have names that say nothing about the layout they bind. They carry a bare "2" suffix borrowed from an unrelated binding, such as TitleBinding2, HomeBinding2, LoginBindingImpl2 and CommentsBindingImpl2. Reading the mapper, it is hard to tell which class serves item_edit_interest, dialog_login or activity_post_master, and some names sit right next to a different class with almost the same name. Each of these classes should be named after its layout, so the mapper and stack traces point straight at the right file. Runtime behaviour must not change.

The mapper switches on a layout index, checks the view's tag string such as "layout/item_edit_interest_0", and builds a concrete binding class. For fifteen layouts that class has a suffixed name unrelated to the layout. item_edit_interest builds TitleBinding2, item_notification builds ProfileItemBinding2, dialog_scan_qr_success builds EventDetailsBinding2, and dialog_location_picker builds SearchBinding2. Every other entry builds a class without such a suffix. The odd ones stand out, and they mislead. CommentsBindingImpl2 binds activity_post_master, not the comments screen that CommentsBindingImpl serves, and LoginBindingImpl2 binds dialog_login while LoginBindingImpl is a separate class.

My fix is to rename each of these classes to the name its layout implies: ItemEditInterestBindingImpl, ItemNotificationBindingImpl, DialogScanQrSuccessBindingImpl, DialogLocationPickerBindingImpl, ActivityPostMasterBindingImpl, DialogLoginBindingImpl, and so on for the others. In the mapper, only the imports and the constructor calls change. The tag checks, case numbers and IllegalArgumentException messages stay exactly as they are. Each class is public, so its file moves along with its name. Inside each class only the class declaration and its two constructors are renamed. The superclass each extends stays as it is, for example TextItemBinding, CommentInputBinding, ButtonCardBinding or FeedRefreshBinding. The mapBindings slot counts and the sViewsWithIds or viewIdToIndex tables stay as they are too.

I could also rename the abstract base types, since names like TextItemBinding or StatusTextBinding are no clearer. But callers probably hold references typed as those bases, so renaming them would spread much further. A pure rename of the concrete classes is enough to make the mapper readable. I am also not reordering the imports. Each new import takes the old one's slot, so the block is no longer alphabetical, but keeping the positions keeps the change small. A later formatting pass can sort them.

There are two things to be careful about. First, no new name may collide with a class that already exists in the package. Files like ActivityPostMasterBindingImpl or DialogLoginBindingImpl might already be present, and the build would catch that, but I want to check before moving. Second, anything outside the mapper that names the old classes must be updated. That could be a cast in an activity or fragment, a test, or a keep rule. I expect most code uses the base types, but each old name still needs a project-wide search.

Some layouts carry extra structure that must come through intact. The activity_register_step_3 class runs bindIncludes over its 46-slot array before the private constructor reads it, and it also wires an included toolbar binding. The activity_post_master and activity_post_share cases assign to a local binding and break, instead of returning directly. Neither of these is touched. Only the identifier on the constructor call changes.

A test should inflate each of the fifteen layouts through the data binding utilities. It should then assert that the returned binding is an instance of the newly named class and of its existing base type. It should also assert that a wrong tag still throws IllegalArgumentException with the same message text. That pins the mapping from layout to class and shows the rename did not shift any case or tag.